The GIF pinch image view is out of step with its reworked base class. Load failures, including failed retries, should go through the base view's retry-aware failure handling. GIF setup should stop forcing looping and just auto-play, so the view builds and behaves like the other web image views.

Today the animated-image listener in QBWebGifPinchImageView sends both onFailure and onRetryFailure to onLoadFailed. QBWebPinchImageViewBase now moves to the qimage datasource controller types, and its comment says the retry flag goes into the tag so handleFailure can tell whether a load may be retried. So failures should go to handleFailure. I still need to check whether onLoadFailed exists at all after the base rework, or only skips the retry decision. Either way, routing both callbacks to handleFailure keeps the GIF view on the same path as the base view.

When the bytes decode, the view builds a GifDrawable and calls both setLoop(true) and setAutoPlay(true). I'll drop the setLoop call and keep setAutoPlay. This probably leaves looping to GifDrawable's default, and I need to confirm setLoop is still worth keeping. Tests should check that a failure with tag.enabled set leads to a retry, and that one without it shows the failed state. They should also check that a decoded GIF still starts playing on its own.